The FCM listener tests split app-update handling across two tests. One covers the ordinary update push and its notification actions. The other covers the forced update that becomes mandatory and is picked up by MainActivity. These should be one scenario that covers both the ordinary and the forced update, as is being done in the neighbouring notification and chat test classes, so the suite is shorter and tells one connected story.

Right now `appUpdatePushesNotifyANewerVersionWithItsActions` posts an "appUpdate" push. It checks the alert text and the single "play_store_update" action, and ends by asserting that `CommonUtility.isAppUpdateMandatory` is false. A second test, `aForcedUpdatePushMakesTheUpdateMandatoryAndMainActivityAsksForIt`, starts from scratch. It calls `Harness.freshServer()`, logs in to build MainActivity, and sends an "APP_UPDATE_STATUS" push with `isForceUpdate` true. The non-mandatory assertion is the natural place for the forced case to continue, so I'm merging the two into one test and renaming it `...WithItsActionsOrMakeItMandatory`.

The merged test runs the forced part after notifications from the first half have already been posted. I need `notifications.cancelAll()` before that part, so any check that the forced update posts nothing is not confused by leftovers. A short comment marks where the second scenario starts. The forced part still needs `freshServer()` and the login, so I keep those. It should still pin down three things: the flag flips to mandatory, nothing new is posted, and MainActivity asks for the update.